The class holding the parts catalog specs casts to Activity in its constructors and in setContainer_ID, even though the context parameter already has that type. These casts add clutter and can mislead readers into thinking a wider type is being narrowed. Assigning the activity fields should read plainly, with no change in behaviour.

In setContainer_ID the parameter is declared as Activity context, and the value is cast again to Activity before it is stored in activityInstance. The two constructors do the same for both activityInstance and mainActivityInstance. I'm assuming the constructors also take an Activity, because the cast is identical and the intent is the same, but I'll check their signatures before I drop the cast there. If either one takes a plain Context, the cast is a real narrowing and has to stay, or the parameter type has to change.

Once I've confirmed that, the cast does nothing, so removing it can't change what happens at runtime. Order still matters, though. activityInstance has to be assigned before the Typeface.createFromAsset call and before getServiceProperties, and the existing comment in the first constructor says exactly that. The assignments stay where they are. Other files are probably being cleaned up in the same way. No new test is needed. The existing construction paths just need to keep compiling and loading the font and properties as before.